The product screens need an out-of-stock tag, built from its own layout, that works with data binding like the existing tag view does. Today the app's data binding mapper has no entry for that layout. Inflating it through data binding yields no binding object, and looking up its tag yields no layout id. Screens that want to show an out-of-stock label therefore cannot bind it. The wanted outcome is that this layout is registered alongside the other tag and component views, so that inflating it returns a usable binding and its tag resolves back to the layout.

The mapper resolves bindings in two steps. It first maps an R.layout id to a local int through INTERNAL_LAYOUT_ID_LOOKUP, which is filled once in the static block. It then switches on that local id inside getDataBinder, checks the view's tag string, and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. There is also a reverse table, sKeys, from tag strings such as "layout/layout_tag_view_0" to R.layout ids. The new out-of-stock tag layout appears in none of these places. The code comment says it falls through to the path for layout ids missing from INTERNAL_LAYOUT_ID_LOOKUP, so it gets no binding.

I will register the layout in all three places, following the layout_tag_view entry exactly. The lookup maps R.layout.layout_out_of_stock_tag_view to LAYOUT_LAYOUTOUTOFSTOCKTAGVIEW. The new switch case accepts only "layout/layout_out_of_stock_tag_view_0" and otherwise throws the same style of message. The sKeys entry maps that tag back to the resource. In that case I construct app.databinding2.TagTextBinding2 with (component, view). I still need to confirm that this class exists with that constructor and that it fits the views in the new layout. A small text-tag binding seems the natural fit, and it avoids writing a dedicated class when the structure matches.

Other pieces have to be in place for this to compile and behave. The LAYOUT_LAYOUTOUTOFSTOCKTAGVIEW constant must be declared in this class. Its value must not collide with any other local id, because the file mixes numbering ranges and a duplicate value would give the switch two identical case labels, which does not compile. The static-block comment warns that each resource id may be registered only once, so I will make sure the layout is not already put elsewhere. The layout resource itself must exist, and its root tag must match the "_0" suffix. A layout variant with a different qualifier would carry another tag and hit the exception.

A test should inflate the layout through DataBindingUtil and assert that it returns a TagTextBinding2. It should check that a view with a mismatched tag raises IllegalArgumentException with the "layout_out_of_stock_tag_view is invalid" message. It should also check that getLayoutId for the tag string returns the new resource id.